The binding inflater classes extend `I5.i`, implement `H5.q_2`, and check parameters with `I5.j_2.e`. Nobody can tell what these names mean. They should use the standard Kotlin runtime types, so readers can see each inflater is a three-argument function reference with a null check.

Today `AllWorksBindingInflater` extends `I5.i`, implements `H5.q_2`, and guards its `LayoutInflater` argument with `I5.j_2.e(p0, "p0")`. From how they are used, these names are probably the Kotlin function-reference base class, the three-argument function interface and the not-null parameter check. I'm reading that from usage, not from the names. The fix is to swap them for `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`, and add the imports. I'm not writing a separate Java interface, because callers that pass these factories (for example `setBindingFactory`) probably expect the Kotlin function type. Before swapping, I still need to confirm that the constructor signature matches `FunctionReferenceImpl`.

The same swap has to happen in the sibling inflaters: ManageProject, Reward, ManualWork, ShareProject, FragmentAddWorkType and CalendarSettings. CalendarSettings also needs its binding import moved to `app.binding`. The inflate-and-attach logic stays as it is. A test should check that `invoke` with a null inflater throws naming "p0", and that `invoke` with z true adds the inflated view to the parent.